The Android services that need a PushNotificationManager or FeedbackManager take the app component from MyApp and then downcast it to the concrete AppComponentImpl. That ties them to one implementation and fails at runtime if another component is supplied. They should get these dependencies through the component's declared type, with no cast.

Right now AcceptOrderService.onCreate calls getAppComponent() on MyApp twice. Both times it casts the result to AppComponentImpl with `let { it as AppComponentImpl }` before calling createPushNotificationManager() or reading feedbackManagerProvider.get(). PersistentService and MyFirebaseMessagingService use the same cast. The cast exists because the type returned by getAppComponent() probably does not expose those members. That turns a missing interface method into a ClassCastException, and a substitute component such as a test one cannot work here.

I'd rather make the members reachable from the returned type than keep casting. Once createPushNotificationManager and feedbackManagerProvider are declared on the component type getAppComponent() returns, the cast and the AppComponentImpl import can go. Part of that work is in files not covered here, and it needs checking there. Every caller of getAppComponent() that casts also needs a look. A test should pin down that onCreate of these services builds its managers through the declared component type, with no cast.